The leave start-time listener's onDateTimeSet callback works correctly, but nobody can tell what its parameters and locals mean. They are called i, j, k, l and i1, and the strings built from them are s, s1, s2 and s3. To know which value is the month and which is the minute, a reader has to trace the padding logic. The end-time listener has the same problem. Both should read clearly so the code can be reviewed and changed safely, with exactly the same behaviour: the same "year-MM-dd HH:mm" text and the same date set on the shared calendar.

Right now onDateTimeSet takes a DatePicker and five ints in the order year, month, day, hour, minute. I can work that out from how they are used. The first goes first in the output and into calendar.set. The second gets one added before display and is padded when below 9. The third is the day. The fourth is the hour and comes before the colon, and the fifth is the minute and comes after it. Each of the four text parts gets a leading "0" when its value falls in the padding range. The result goes into leaveTvStartTime, and calendar.set(i, j, k) copies only the date part. None of that is wrong, but the names hide it, and the existing comments have to explain what proper names would already say.

I'll rename the parameters to year, month, day, hour and minute, and the strings to minuteText, hourText, monthText and dayText. I'm leaving the logic alone on purpose. I could swap the StringBuilder padding for String.format, or note that String.valueOf("0") is redundant, but either one would make a pure rename into a behaviour-affecting edit. The month check uses a strict month < 9 on the zero-based value, while the others use <= 9. Those bounds have to stay exactly as they are. The comments already refer to j; I'll reword them to say month.

LeaveEndTimeListener contains the same code, so I'll rename it the same way to keep the two consistent. Both still write to the same activity.calendar, and I'm not changing that either. A test should pin the output before and after. Month 0, day 5, hour 8 and minute 3 should give "y-01-05 08:03" for a year y. Month 11, day 31, hour 23 and minute 59 should give "y-12-31 23:59". The calendar's date should also match what was passed in.